On the Multibanco reference screen of the wallet top-up, a user can enter a mobile number and ask for the reference to be sent by SMS, but nothing is actually sent. After the number is validated, the tap does nothing, and the SMS icon just closes the screen. The reference should really go by SMS to the entered number, including its country prefix, and the user should get a message saying whether it was sent or why it failed.

Right now the fragment's "try send SMS" click checks the mobile number and stops there. The `sendSmsIv` icon only calls `popBackStack()`. `WalletSmsReferenceJob` already wraps the API call, but it is built on `AbstractFunction2` with a `BillingProfileRepository`, unlike the other jobs `WalletViewModel` runs. So I'll move it onto `AbstractFunction` with a `j06` api. That lets me drive it the same way as the delete-card call: `asFlow`, `flowOn(Dispatchers.IO)`, then a `when` over `EvsResult`. `repository` is probably the same `j06` those jobs receive.

For reporting the result, the view model already has a `transferChannel`/`transferFlow` pair carrying `MessageState`. I'd rather reuse it than add another channel just for this screen. Loading emits `Idle`. Success emits a localized "mbReference_smsSent" message. Error emits the localized server message, falling back to "generic_errorMessage". `SessionExpired` triggers `LogoutListener`, the same as elsewhere. A null country prefix becomes an empty string. I still need to check the job's constructor order (phone, reference, code) against the values I pass, so that the number, prefix and reference end up in the right request fields.

In the fragment, the validated click calls the new view model method with the country code, the number and the reference text. The icon reuses that path through `performClick()`, so validation isn't duplicated. The fragment then collects `transferFlow` and shows a toast for `Success` and `ShowError`, ignoring `Idle`. Tests should pin down each of these: a success result gives the sent message, an error without a message gives the generic text, an expired session logs out, and a null prefix is sent as empty.